The generated activity component refers to its dependency-injection machinery through short, unclear names: provider fields typed `l.a.a`, scoping through `h.b.a.a`, and null checks through `h.b.b.a` and `h.b.b.b`. The Glide accessor returns `com.bumptech.glide.i_2`. Nobody can tell what these do without digging, and the sibling component classes share the same problem. I want this component to use the standard provider type, the injection library's caching wrapper and null-check helpers, and Glide's real request-manager type. Behaviour should stay exactly as it is: the same bindings cached, and the same null rejections and messages.

Today `DaggerActivityComponent` keeps three provider fields typed `l.a.a<...>`: the activity, the dialog and `ReadDeviceUtils`. In `initialize` it wraps each factory in `h.b.a.a`. The comment there says those three are wrapped while the context and loading dialog are produced again on each call, so `h.b.a.a` is the caching step. Every parent-delegating accessor (`getContext`, `getGlide`, `getSchedulerProvider`, `getAlrelioPref`, `getAlrelioRepository`) and the nested `AlrelioPrefProvider.get` pass the parent's value through `h.b.b.b` with the message "Cannot return null from a non-@Nullable component method". The two builder setters use the one-argument `h.b.b.a` to reject null. The names say nothing, and the comments that lean on them say nothing either.

The fix is to name the real operations. `l.a.a` becomes `javax.inject.Provider`. `h.b.a.a` becomes `dagger.internal.DoubleCheck.provider`, which matches the create-once-and-reuse semantics the comments describe. Both `h.b.b.b` with a message and `h.b.b.a` without one become the matching `dagger.internal.Preconditions.checkNotNull` overloads, so the message text stays the same. `AlrelioPrefProvider` implements `javax.inject.Provider<AlrelioPref>` in place of `l.a.a<AlrelioPref>`, and `getGlide` returns `com.bumptech.glide.RequestManager`. I also rewrite the comment in `initialize`, the javadoc on the parent accessors and the builder javadoc so they name the real helpers rather than the short names.

I could instead keep the short names and add explanatory comments, or write small local helpers that forward to the library. Either way adds a layer over something the library already names clearly. The generated code in the other component classes follows the same pattern, so the direct library calls read consistently across all of them. I'll write the names fully qualified inline rather than adding imports. Each replacement then stays on its own line, and the import block here needs no reshuffling. Importing them would also be acceptable.

The main risk is a silent change in behaviour. The change has to keep which bindings are scoped. Only the activity, dialog and `ReadDeviceUtils` providers are wrapped, and `AlrelioPrefProvider` stays unwrapped, so it asks the parent on every `get`. The order in `initialize` must not change either: the activity provider first, then `alrelioPrefProvider`, which the `ReadDeviceUtils` factory takes as an argument. The null-check overloads matter too. The setters must keep the message-less form, and the accessors must keep the exact message string.

Other code has to move in step. `ActivityComponent` declares `getGlide`, so its return type must become `RequestManager` too, and probably so must the matching method on `AlrelioComponent`. I still need to check both. The companion classes `DiagnosisComponentImpl`, `AlrelioComponentImpl` and `BaseComponentImpl` carry the same provider fields and wrapping, and get the same renaming. One of them imports `com.bumptech.glide.i_2`, and that import changes to `RequestManager`. Any remaining references to the short names elsewhere in the project need a search before the old names can be dropped. Build files may also need to expose the injection library and `javax.inject` on the compile classpath if they do not already.

A test should pin down the scoping and the null handling. Two calls into the activity, dialog and `ReadDeviceUtils` providers should return the same instance each time. A parent component that returns null from `getAlrelioPref` or `getContext` should raise a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to `setActivityModule` or `setAlrelioComponent` should be rejected at once, and `getGlide` should hand back the parent's `RequestManager` unchanged.